The switch row's stored checked state goes stale. Tapping the switch itself toggles the widget, but `isChecked()` still returns the old value. The row can also show a different state than the stored one after its view is re-initialized. The stored value and the visible switch should always agree.

Right now `mChecked` changes only through `setChecked`. The switch's `OnCheckedChangeListener` in `initListener` tells `mOnSwitchCheckedChangedListener` about a tap but never records it, as the comment there says. So after a direct tap, `isChecked()` returns the old value. `initView` is rerun by the setters, but it sets only the text and the click listener. Nothing there pushes `mChecked` onto `mSCDate`. The fix is to store `isChecked` into `mChecked` inside the change callback before notifying the listener, and to apply `mChecked` to the switch in `initView`.

In `setChecked` I want to assign the field before calling `mSCDate.setChecked`. That call can fire the change callback synchronously, and the external listener should then see a consistent `isChecked()`. Row taps go through the click listener that toggles the switch. That path probably reaches the same callback, so it gets covered too. A test should tap the switch directly and check `isChecked()`. It should also call another setter that reruns `initView` and confirm the switch still shows the stored state.